On the report issue details screen, choosing a responsibility button does not stick. The next recomposition resets the choice to the issue's stored value, and the save button falls back to disabled for a required issue. A user who has typed details and picked a responsibility cannot reliably save. The choice and the save state should survive recomposition.

Right now ReportIssueDetailsView seeds selectedResponsibility from issue.responsibility. It then writes issue.responsibility back into it on every composition, so a button click only lasts until the body recomposes. saveButtonState is also rewritten each composition to !requiredStatus. That means a required issue whose responsibility is 0 drops back to disabled, even though the text and choice handlers had raised it to true.

I'll re-sync from data.draftResponsibility when it is set and fall back to issue.responsibility otherwise. The drafted choice lives outside this composable, so it survives recomposition. I'm keeping the per-composition write and not dropping it, because the sync with the issue is still wanted when nothing is drafted. For saveButtonState I'll apply the same rule the handlers use: enabled when not required, or when detailsText is non-empty and the selected responsibility is non-zero. Whatever fills draftResponsibility from the button clicks needs a look so it is actually stored there. A test should recompose after a click and after typing, then check that the selection holds and that save stays enabled, and that empty details keep it disabled.